The web view screen in BKWAActivity is hard to read. It compares a raw key code of 4 and needs a comment to explain it. It builds the view intent from a hard-coded action string. It copies values into throwaway locals just to load a URL. The back-click helper has an unclear parameter name. I want this cleaned up into ordinary, idiomatic Android code so future maintainers can follow it. Behaviour must stay exactly as it is now.

Right now the activity works but reads badly. In shouldOverrideUrlLoading-style handling for weixin:// and alipays:// links, the intent action is set with the literal "android.intent.action.VIEW". In onKeyDown the back key is tested as keyCode == 4, with a two-line comment explaining what 4 means. The URL is loaded in two places, the setup path and onResume. Both copy the string into a local, cast the cached view into a WebView local, and then call loadUrl. onBackClick takes a parameter named this$0, and the name is unclear.

My plan is to swap the literals for the framework constants Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK. They have the same values, so behaviour is the same, and the comment can shrink to say only why back closes the screen. The load calls collapse into a single cast-and-call expression. I rename this$0 to activity. I keep onBackClick as a static method taking the activity rather than making it an instance method. Changing its shape would mean checking every caller, and a rename keeps every reference intact. I also leave the webUrl = null block in onResume as it is, even though it never loads anything. Removing it is a separate decision from tidying.

No other file needs to change. The edits are local and keep the same semantics. For tests, I'd pin down that a weixin:// or alipays:// URL still starts an ACTION_VIEW intent with that URI. A back key press should still finish the activity before delegating to super.onKeyDown. A non-empty url extra should still get loaded into the webView.